Our Volley requests set their retry count and backoff multiplier as bare numbers, written differently in each activity. Use the library's standard retry settings everywhere, with no change in behaviour, so that the retry setup is uniform and clearly tied to Volley's defaults.

In this activity two requests, the blog list and the "Order-Subscription" call, build a `DefaultRetryPolicy` with a 30000 ms timeout, a literal retry count of 1 and a literal multiplier of 1.0f. Other activities do the same thing in mixed forms. ContactUsActivity and ChangePasswordActivity pair a literal 1 with `DEFAULT_BACKOFF_MULT`. SplashScreen and LiveTelecastActivity pair `DEFAULT_MAX_RETRIES` with a literal 1.0f. The intent everywhere is probably "Volley's defaults", but the literals hide that.

I'll use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` at every call site and keep the 30 s timeout. A project-wide helper or shared policy object would also work, but the library constants already appear in the codebase and need nothing new. The comments describe the defaults as one retry and a multiplier of 1. Even so, I'll check this against the Volley version we ship, because the behaviour only stays the same if those values match the old literals. Those comments also disagree with each other on whether the total wait is about 60 s or 90 s, which deserves a look. A test should pin down that the policy starts with a 30000 ms timeout, allows exactly one retry, and grows the timeout as expected on that retry.